The feedback questions screen misbehaves at the edges. If it opened offline, no question list exists, yet once the connection returns, tapping Submit still tries to gather ratings and move on. A saved result that lacks the question array leaves the screen without a usable, empty list. Submit should do nothing when there are no listed questions, and a missing array should show zero questions. The response input stream should also be closed even when reading it fails.

Submit's click handler only checks `objHelper.isNetworkConnected`. When the screen opened offline, the helper shows its own dialog and the adapter is never built. If the network comes back, the check passes and the handler walks an adapter that is still null. I'll require `adapter != null` as well, so a screen that listed nothing opens nothing. I'll also note that in the existing comment. In the parsing step, `ArrayData_Feedback` is only assigned after `getJSONArray("feedback_question")` succeeds. A result such as "{}" throws before that point, so the list is never set. I'll move the assignment above the try so a result without questions yields an empty list. The adapter built from it should then probably report zero items rather than fail.

The stream reader in this file closes `inputStream` only after the loop finishes normally. A `readLine` failure skips the close. Wrapping the loop in try/finally fixes that. The same reader in MainActivity gets the same treatment. Tests should pin two things. First, a cached result of "{}" gives an adapter count of 0. Second, a screen built offline, with the connection then restored, starts no activity when Submit is clicked. Restoring the original network info in that test matters so Submit's network check passes, and clearing it again keeps the later offline checks holding.